The membership card deposit history screen no longer builds against the project's current RecyclerView library. It still uses the old support-library RecyclerView classes, calls layout manager methods with unclear short names to test whether a row is on screen, and uses adapter names that DepositHistoryAdapter no longer offers. The screen should compile again with the same behaviour: a row counts as visible only within the first-to-last visible range, and the deposit list and total still show.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7. Its visibility callback is a DepositHistoryAdapter.DepositVisibilityChecker whose isVisible(aPosition) checks aPosition against layoutManager.n() and layoutManager.p(). Those names are unclear and are not the androidx LinearLayoutManager API. When data arrives, the fragment fills the adapter through setTotalDeposit and setDepositList. The sibling gift screens are getting the same kind of cleanup, with readable names in place of short ones, for example findFirstVisibleItemPosition and findLastVisibleItemPosition in SwitchGiftActivity.

The fix is to import from androidx.recyclerview.widget and to express the range check with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Both bounds stay inclusive, as they are today. The adapter's callback type is now DepositHistoryAdapter.OnItemToggleListener with shouldCollapseOthers(int), and its setters are setTotalCount and setItems, so I implement those names. I do not keep a local wrapper for the old names, because then two vocabularies would exist for one adapter. I keep the field name visibilityChecker and its comment, since the logic is still the visible-range test. Both find methods can return NO_POSITION (-1) when nothing is laid out. Then no non-negative position falls in the range, and the callback returns false.

I still need to confirm that DepositHistoryAdapter really exposes OnItemToggleListener, setTotalCount and setItems with matching parameter types, and that its constructor still takes a context, the listener and a boolean. A test should pin down that shouldCollapseOthers returns true for the first and last visible positions and false just outside them, and that the adapter receives the DTO's total and list.